Across the app, network-call and helper variables carry names that don't fit what they hold. The rewards screen calls its rewards request `petProductsCall` and its toast text `borderTypeMessage`. These misleading names make the code harder to follow. I want names that say what each value is, with no change in behaviour.

In the rewards fragment, the request from `restService!!.getReward(...)` is stored in `petProductsCall`, declared as a nullable `Call<JsonObject?>?` and enqueued with a safe call. The `toast` helper keeps its text in `borderTypeMessage` and replaces an empty string with "No Data found". These names probably came from other screens and don't describe a rewards request or a toast message. The same pattern appears elsewhere: `petProductsCall` in the history, news and main activity code, and `notifyCall` for orders in the home fragment. So the rename should be done consistently rather than only here.

I'm renaming to `rewardsCall` and `message`. I'm also dropping the explicit nullable type so the call's type is inferred, and enqueuing it directly. The history fragment already enqueues `getReward`'s result without a safe call, so the return type is probably non-null. The `Callback<JsonObject?>` object stays as it is, and the nested `onResponse` keeps its own `call` parameter, so nothing is shadowed.

This should only be a rename. A test only needs to pin down that an empty toast message still shows "No Data found" and that the reward request still sends the bearer token with two empty strings.